When a contract saved through the old form is reopened for editing in the new contract form, changing its total amount must recompute the unit price from the contract's year/month period. Nothing currently checks this path, so a regression could leave a stale or wrong unit price on edited contracts.

The existing jobs tests cover creating contracts and opening task forms from contract rows. None covers the crossover where a contract made with the old form is later edited in AddContractNActivity. That path matters because the old form probably stores the period in a year/month shape that the new form has to interpret before it can divide the total. No production code changes here, so what I need is a regression test that pins the expected arithmetic.

The test logs in as manager and saves an old-form contract with a unique TBSX. It switches the history list to the pending-review filter through pop_tv_dsh, then finds the stored row by its HTBM. I set xyzt to "0" so the row opens as editable, and I start AddContractNActivity with that row as the "contract" extra. Typing 3600 into add_contract_et_all_money should then show "300.00" in add_contract_et_money. That means a divisor of 12, which is probably the year-long period that oldForm sets; I should confirm that before relying on it. The assertion also fixes the two-decimal format of the result.